The registration and profile screens break in several everyday cases. Choosing a province that is on sale but has no sellable cities crashes the city picker, and restoring such a saved province crashes too. The second registration screen fails if it opens without extras. A licence photo that the user deleted can still be sent. When the city list is fetched twice, the picker can fill twice. A login that fails on the network should end its spinner and say "登录失败". I want all of these to behave and to be covered by tests, so that users can finish registering and editing their profile.

Right now `RegisterSecondActivity` assumes a lot. It reads "mobile" and "password" from `intent.getExtras()` whenever an intent exists, so an intent with no extras throws. Its city handling relies on `cityMap` holding a list for every province code. When the dialog is confirmed it calls `cityMap.get(provinceCode).get(...)`. When a saved city is restored it calls `cityMap.get(provinceCode).get(0)`. A province that is on sale but has no sellable cities has no entry in that map, so both calls throw. Also, both city loads started at creation reach `onSucceed`, and each one calls `DataCache.addAllCities` and `separateCity` without checking, so the lists can be filled twice. Finally, deleting the photo resets `tempFile` but not `tempFileBytes`, so the old image can still be uploaded.

The production fixes are small guards. If a province has no list, no city is chosen: `cityCode` becomes null and the city text is left empty. The lists fill only while they are empty. `hideLoading` moves to the top of `onSucceed`. The delete path also clears `tempFileBytes` and detaches the drawable before the bitmap is recycled. I will leave the city empty rather than invent a placeholder city. The profile edit screen already answers with "请选择所在省市" when no city is chosen, so a null city is something the form can already handle. `PersonalService` also gets null checks on the parsed map, because a failed request probably parses to null. `RegisterFirstFragment` switches to `getActivity()`, probably because `mActivity` can be stale.

For the tests in this class, the hard part is state. `cities` and `cityMap` are static fields on the screen classes, and `DataCache` is shared between tests. I will add a `cityLists` helper that reaches those fields by reflection. It clears each one, whether it is a Map or a List, clears the cache, and optionally seeds the cache from a JSON string. The seed, `BARE`, holds Guangdong with Guangzhou and Hainan with no cities. `PersonalTest` needs the same setup for `PersonalCompleteInfoActivity`, so both the helper and `BARE` stay package-visible and static. Every test that seeds the lists must reset them in a finally block so later tests are not affected.

`registerScreensWithoutExtrasOrCityCacheAndWithADeletedPhoto` covers several things in one test. It opens `RegisterActivity` bare and checks for the "first" fragment. It empties the lists, saves "深圳市", and opens the second screen, which must load the city list itself. The province wheel's child count must stay at 4 + 2. That is probably four provinces plus padding rows, and it would grow if both loads filled the lists. The test then attaches a PNG, deletes it, registers, and reads the profile back from the backend. The profile must contain "深圳市" and no "upload".

`registerPicksAProvinceWithoutSoldCities` seeds `BARE` and opens the picker. It scrolls the province wheel a third of its height, which should land on Hainan, and confirms. It expects "海南省/", meaning a province and an empty city. It then saves "海南省" and opens a new screen, which must restore that province without crashing. The wheel scrolling relies on layout, so I need `settle()` and `idle()` between steps.

On login, a new test stops the backend, submits, and expects the toast "登录失败". It then checks that the latest dialog is no longer showing, and it restarts the backend in a finally block. The existing login test also gains a check on the "Login" prefs: the username is stored and the password is stored empty.